The series detail page still reaches the quality, language and subtitle buttons through an old pair-style accessor and casts each one to LinearLayout by hand. The shared detail screen now builds these buttons as a named object that exposes the button view directly, so the series page has to follow it. Clicks on the three buttons must still open their choosers, the help bar must still show the right hints when each button has focus, and focus must come back to the button that opened the chooser once it closes.

Right now FicheSeriePage touches the three option buttons, qualite, langue and sousTitres, in three places. In setup it attaches click listeners through `(qualite.ligne as LinearLayout)` and the same cast for the other two. In the help handler it compares the focused view by identity with `qualite.ligne`, `langue.ligne` and `sousTitres.ligne` to pick the right hint text. And ouvrirChoixQualite, ouvrirChoixLangue and ouvrirChoixSousTitres pass `.ligne` as the origin view to ouvrirChoix. The cast on every use suggests `ligne` is typed looser than the LinearLayout it really is, though exactly where that accessor is defined is unclear to me.

The base class FicheMarvin builds these buttons with ChoixMarvin.bouton and adds them to the buttons row. That builder now returns a small class with `vue`, a LinearLayout, and `valeur`, the TextView holding the current value. It no longer returns a pair, and FicheMarvin's loop that adds the buttons to the row changes from `.first` to `.vue`, with its comment reworded to match. With the typed field I can drop the casts entirely and write `qualite.vue.setOnClickListener { ... }`.

I prefer going through `vue` everywhere over keeping some local alias or helper in the series page. The chooser uses the origin view for more than layout. On closing it hands focus back to that exact view and then calls the help callback. So the view I give ouvrirChoix has to be the very object that sits in the buttons row and takes focus. Taking `vue` from the same Bouton instance that FicheMarvin added guarantees that. A separately obtained reference could drift, and focus would then land somewhere wrong after picking an option.

The help handler depends on that identity too. The `vue === qualite.vue` branches only match if the focused view is the one FicheMarvin inserted. Since both files now read the same field, the comparisons keep pairing each button with its help text: "Choisir la qualité", "Choisir la langue" and "Choisir les sous-titres", each with the OK and left/right hints. The rest of the `when` stays as it is. That includes the star, the season strip and the episode zone.

Behaviour I must keep: the quality picker opens only when `donnees.listeQualite()` returns a non-null list, as the comment in ouvrirChoixQualite says. The language and subtitle pickers always get their lists. Only the view argument changes there, not the null check or the choisir callbacks. The realisateur line being hidden for series is untouched. I should also search the rest of the project for any other `.ligne`, `.first` or `.second` use on these buttons, since a leftover would stop the build. If anything updated the value text through `.second`, it now belongs on `valeur`.

A test should check three things for each of the three buttons. Pressing OK opens the matching chooser, with no chooser for quality when the list is null. With the button focused, the help bar shows its specific hints. After choosing or backing out, focus returns to that same button and its help text is shown again.